The camera screens carry dead code: locals that only copy fields and are never read differently, a `Key key = Config.key` that is never used (so `Config` is imported for nothing), a stray double semicolon, and temporaries that go unread. This clutters the code and triggers compiler/IDE warnings. I want it cleaned up with no change in behaviour: same request URLs, same appkey arguments, same adapter results.

In CameraTakeActivity, the two methods that build the GetPhotoCheckItemV1 and GetPhotoServiceV1 URLs first copy ProductType, brandID, Repair and PicType into lowercase locals. They also assign `Config.key` to a local `key` that nothing reads, since the appkey comes from the static `Key.getAppKey`. The locals hold the same values as the fields, so I can use the fields directly in the string concatenation and drop the copies. The `brandID` local shadows `this.brandID`, so after removing it, `brandID` resolves to the field, which is the same value. With `key` gone, the `Config` import becomes unused and can go too. I want to leave the `Key.getAppKey` calls and their argument order exactly as they are, because the comments state the order (ProductType, Repair in one, PicType, ProductType in the other) and that order matters for the appkey.

The same sweep applies elsewhere. An unread `path` sits in CameraListAdapter, an unused `list` in SelectImgActivity, an unread `hello` in CameraTakeChooseAdapter, `getChildrenCount` can return `maps.get(key).size()` directly, and iImageView has a doubled semicolon. None of these has side effects: `getItemName()` looks like a plain getter, though that is worth confirming. A quick check is that both URLs come out byte-for-byte identical to before for the same field values, and that the taken/not-taken status still shows correctly.